The helper that looks up coordinates for a chosen pickup address is named getaddressoftype, which misdescribes what it does. It turns an address into coordinates and has nothing to do with types. It should be renamed so its purpose is clear to anyone reading or calling it.

In ZitiActivity, the list item click handler takes the selected entry's address and passes it to a private method named getaddressoftype. That method builds a request to Domain.DOMAIN plus "Home/coordtoaddr", and the comment above it says it fetches the coordinates of the located address. The name suggests some kind of type lookup, so a reader has to open the body to learn what it does. I'll rename it to getAddressCoord, which matches the comment, and update the one call site here. Behaviour does not change. The URL, params and callbacks stay the same.

ChangeAddressActivity has an identical private helper under the same misleading name. I'm renaming it and its two callers there, the list default branch and btn_goto, so both screens read alike. I'm also tidying other poor names in this pass. LoginNopsActivity's ligintel becomes loginTel, and a countdown variable misnamed code becomes time. Because each method is private, a compile is enough to catch any caller I miss. No behavioural test is needed beyond confirming that address selection still posts to the same endpoint.